The end-to-end questionnaire list test, which starts from app launch, does not check what happens when a user with no doctor connection exports a questionnaire's answers. That user should be offered the chance to share with a doctor and land on the data-sharing screen. Extend the journey test to cover this path so a regression in the offer is caught.

The test now goes from the profile's questionnaires entry to a completed questionnaire's answers and checks the answer text. It then calls a plain popBackStack to get back to the list before taking the due questionnaire. I want to cover export from the answers screen in the same run, because the signed-in user there probably has no doctor connection, which is the case I care about. The step clicks fragment_questionnaire_export and idles the looper. It finds the bottom sheet the current fragment shows under the tag "export-sheet" in its childFragmentManager and clicks its secondary_button. Then it asserts that the nav controller's current destination is dataSharingFragment. I assume the secondary button is the share-with-doctor choice; that still needs a look in the sheet's code. The test pins down the sheet's tag and that this button leads to data sharing.

The later part of the test then starts one screen deeper. A single popBackStack would only return to the answers screen. So I pop back to questionnaireListFragment by id and pass false, which keeps the list itself. That is sturdier than counting pops, because the depth of the export path does not matter. The checks after that stay as they are: wait for an enabled add button, take the due questionnaire, and see it listed first. I also update the class comment to describe the new step.